The CDN base for profile photos, artwork and beat audio is hard-coded as a string literal in many adapters and fragments, and the copies differ. Images and beats should come from one configured base, so that switching or fixing the CDN means editing one place.

In AutoCompleteAdapter.loadPhoto, photoConcatStr holds a literal image base. If imageURL already contains that base, the URL is used as-is. Otherwise it is treated as a path and appended. Other classes concatenate their own literals, and those literals name different hosts. So whether a URL already "contains the CDN base" depends on which literal built it. A full URL from one screen could wrongly be re-prefixed in another.

I'll point photoConcatStr at a shared image base in the utility Constant class and import it. Every other screen that builds image URLs needs the same treatment, and the beat audio URLs need a matching beats base. Putting the value in a shared constant is better than another local field per adapter.

A test should check two things. A URL that already holds the shared base passes through unchanged. A bare path comes out with the base prepended exactly once.